In night mode, SplashActivity resets the decor view's system UI visibility by passing a bare 0. A reader cannot tell from the literal what it means. The call should say its intent by name and behave exactly as it does now, so this screen reads like the other night-mode screens.

In onCreate, SplashActivity sets the status and navigation bar colours to day_white. Then, when nightModeFlags equals Configuration.UI_MODE_NIGHT_YES, it calls setSystemUiVisibility(0) on the decor view. A 0 clears every visibility flag, so any light-bar styling is dropped for the dark theme. The trouble is only readability: 0 looks like an arbitrary number. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant with value 0, so swapping it in changes no behaviour.

This needs an import of android.view.View in this file. SettingsActivity and DonePhotoActivity do the same reset, so I am changing them the same way to keep them consistent. I am also reworking the DonePhotoActivity comment so it no longer talks about "passing 0". No test can tell the two values apart. The only thing to check is that splash still shows dark-mode bars correctly in night mode and that the build compiles with the new import.